The customer list in the seller screens should show each customer's gender as a readable word. A customer stored with gender code "2" should appear as "Female" on their row, so sellers can see it without opening the customer record.

The customer list test seeds orders for a second customer and opens the list from the drawer. It checks that the rows contain names, the email, the order total of $159.98 and the phone number 5550100. It never checks gender. The server data stores gender as a code, so the rows probably show nothing readable for it today. I want to map the code to a label where the row is bound. At least "2" must map to "Female". I still need to check what the other codes mean, and what an empty or unknown code should show. A blank is better than a raw number there.

In the test, I set "gender" to "2" on the third entry of the "customers" array in the fake server data, before the screen opens. Then I add "Female" to the texts the rows must contain. The email filter steps that follow stay as they are. Separately, the message threads move from reverseLayout to stackFromEnd so the newest message sits at the bottom, and their tests compare row tops to pin that order.